The player service stops saving the current track and playback position every time it gets any start command, not only when the user closes the notification. The last-played track and position are therefore often lost. Saving should continue until the notification is explicitly closed, and it should store the current track.

Today onStartCommand calls stopPersistingCurrentTrack as its very first step, before it even checks whether the intent is null or which action it carries. Any restart or ordinary command therefore cancels the background persistence started for the current track, even though playback may go on. The only action where stopping makes sense is ACTION_CLOSE_NOTIFICATION, because that path calls stopOrPauseAndHideNotification and ends the session. So I am moving the call into that branch, before isNetworkInterrupted is reset. The null-intent path that returns START_STICKY no longer stops persistence.

In the persistence runnable, insertTracks is passed `tracks`. I want it to take only the single `track` being persisted, so the stored record matches what is playing. This probably means changing the DAO signature and whatever builds the runnable in other files, and those still need a look. The position saving inside the !isLive() branch stays as it is. A test should check that a non-close start command keeps persistence running, and that the close-notification action stops it.